In Utils.genPBES2Salt, the local buffer that builds the PBES2 salt input is named theSauce, which is unclear and gives no hint of what it holds. Rename it to something descriptive so the method reads clearly, with no change to its output or behaviour.

genPBES2Salt encodes cekAlgoName as UTF-8 and allocates a buffer of the encoded length plus one plus the salt length. It zero-fills the buffer, copies the algorithm bytes to the front, skips one separator byte that stays zero, copies the salt after it, and returns the buffer. The only problem is the local's name, theSauce. It says nothing about the contents, which is the input from which the PBES2 salt value is formed. I'll call it saltInput, because that matches what the buffer is and stays short.

This is a pure rename of a method-local variable. The signature, allocation size, copy offsets and the existing comment about the zero separator and the NullPointerException on a null salt all stay as they are, so no callers need to change. Any existing test of genPBES2Salt's output bytes should still pass unchanged. If one is missing, a useful test checks the algorithm bytes, then a single zero byte, then the salt.